Local variable names in `ResultCallback.a` say only what type they are: `str`, `jSONObject`, `optString`, `bool`. This makes the JSON parsing branch and the boolean forwarding branch harder to read and review than they need to be. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same, and so must every null and empty-key result.

In mode 0, `a` casts the argument to a String. If it is null, it passes null on. Otherwise it builds a JSONObject and reads "rsa_public_key_pem" with an empty default. It passes null when that key is empty, and a new DcInfo built from dc_id, name, description and has_icon when it is not. Any exception also passes null. The default branch casts to Boolean and forwards it only when `callback` is non-null. The names `str`, `jSONObject`, `optString` and `bool` hide all of this. `optString` reads as a method name rather than the PEM key it holds. I want `json`, `object`, `publicKeyPem` and `result`.

This is a rename only, kept inside the method. I am not reshaping the ternary or pulling the DcInfo construction into a helper, because that could shift the null cases and the comments already describe them. The other branches, the `j20` interface and the field names stay untouched. Other files are getting the same kind of renaming, for example `hashMap` becoming `map` in `CharTable`. Existing tests should pass unchanged. Worth pinning down: a null string, a missing key and malformed JSON all yield null. A valid key yields DcInfo with defaults 0, "" and false. A Boolean with a null callback is dropped.